When the network check is opened for a device that is no longer in the home (it was removed in the meantime), the check page never reaches a result. It should still finish and show its result area so the user is not left waiting on a check that never ends.

The test class routes pages by name, as in `route("dev_network_check", extras)`, and the neighbouring test reads the network state text from `tv_net_state`. A `devId` that does not match any device in the home probably gives the check page no device to work on. The check then likely stops or never calls back, and `rl_check_result` stays hidden. The fix belongs in the network check flow: when the device lookup comes back empty, it should fall through to its end state and show the result layout, not wait for a device that will never appear. That seems better than closing the page early, because the user still sees an outcome.

The test should pin down just that: route with `devId` set to "removed-device", wait with `until` for `rl_check_result` to become visible, then assert that it is `View.VISIBLE`. Which verdict text appears for a missing device still needs a look in the check code. I leave it out of the assertion so the test only fixes the rule that the check always ends.